In the folder adapters' onCreateViewHolder, the view found by R.id.layout_image_preview is held in a local called viewRoot. It is not the item's root view, so the name is misleading when reading the sizing code. Rename it to match what it holds, across the related adapters, with no change in behaviour.

In onCreateViewHolder the adapter calls the superclass to get a holder. It then looks up R.id.layout_image_preview inside holder.itemView and stores the result in viewRoot. If that view exists, it sets its layout height: ITEM_PREVIEW_DEFAULT when intItemPreviewWidth is zero or less, otherwise the width times 80 over 93. The variable is not the root view. The root is holder.itemView. So the name suggests the code resizes the whole item when it only resizes the preview container. I rename it to viewPreview because that describes what findViewById returns.

This is a local rename only. The null check, the lookup id, the ratio and the fallback stay the same, so no test should change. HomeIdentifyFolderAdapter and FolderIdentifyFileAdapter use the same pattern, so I rename the variable in those too. A grep for any remaining viewRoot in similar adapters is still needed.